Several test classes check that a failed page load can be retried: the feed comments and replies tests, the "mine" news and comment load-more tests, and the order list test. Each one repeats the same routine by hand. It points the app at a local port with nothing listening, clears the toasts, runs a step, waits for the error toast, then restores the server address. These copies have started to differ in small ways. I want a single shared way for any app test to run a step against an unreachable server, so the copies stay consistent and new tests can do the same.

In this test file two tests each run the unreachable-server routine inline. They save the shop.server property, set it to 127.0.0.1 on a port from closedPort(), reset ShadowToast, do the click, wait for "the failure" toast, and put the address back. closedPort() is a private helper that opens a ServerSocket on port 0 and returns its port. Once the try block closes the socket, nothing listens on that port. MineMoreTest has its own failedLoadMore, which only accepts a SpringView.OnFreshListener. OrderTest copies the routine inline. So the logic exists in at least three places, and each copy has a slightly different shape.

I'll add one protected static helper on AppTest, the shared base, that takes a Runnable. A Runnable fits every call site: a text click, a footer performClick, onLoadmore, or pullUp. Generalizing failedLoadMore instead would tie the helper to load-more listeners. Because Runnable cannot throw checked exceptions, the ServerSocket's IOException gets wrapped in an AssertionError. That also stops callers from needing throws Exception. As before, the socket closes before the step runs, so the connection is refused and the request does not hang. With this in place, closedPort() and the ServerSocket import go away here, and failedLoadMore and its imports go away in MineMoreTest. OrderTest's inline block goes away too.

The address is restored only after the toast appears. If the wait fails, the property stays wrong for later tests, which is the same as the current behaviour. The tests themselves still need to pin down the important part: after the failure, the same step retried against the real server brings the next page. In this file that means a second page of replies greater than 10 with "回复12", and 12 comments with "评论1".